The word-book model's accessors have names that don't match what they hold. To read a category's display name you call getTranslation(). The backing table is getExample(), the word count is getRank(), and the auth flag is getHeadword(). The ordinal key is getType() and the version is getPhonetic(). This makes the database layer and the tests hard to read, and it is easy to pass the wrong field. For example, it is not obvious that getExample() is a table name you can drop. The properties should carry names that say what they are, with behaviour unchanged.

Category today stores eleven fields with names like type, headword, translation, phonetic, rank, frequency and example. The DataBaseTool readers fill them by cursor position. Column 0 goes to setType, 2 to setTranslation, 3 to setHeadword, 4 to setPhonetic, 6 to setRank, 7 to setFrequency and 9 to setExample. The code that removes a deleted category passes getType() to "delete from categoery where num=?". It then drops the table named by getExample(). So the real meanings are already spelled out in the SQL: num, a name, an auth marker, a version, a word count, an added count, and a table name. Only the Java names are wrong.

I rename the fields and accessors in place: num, name, auth, version, count, addCount, tableName. I'm not adding aliases or keeping the old getters deprecated. Category is a small final class, and every caller is inside the project, so keeping two names for the same data would keep the confusion alive. The positional cursor mapping stays positional. The comment there already warns that the CREATE TABLE column order must not change, so I keep the indices exactly as they are and only swap the setter names. Nothing about storage or SQL text changes, and the constructor keeps the same defaults (num 0, id -1, count 0, addCount 0, strings null, favorite false).

Everything that calls the old names has to move together, or the build breaks. That includes the other DataBaseTool paths, such as the sync update after the delete branch, which probably reads getNum() as well. The adapters and activities that show getTranslation() as the category label, and any code that bumps rank after adding or moving a word, still need a look. The compiler will find all of them, which is the main reason a straight rename is safe to do in one pass.

The tests in WordBookTest and QuickSearchTest already check the behaviour through these accessors, so they only need the new names with the same expectations. A created category like 考研 still has auth "0", status 1 and a negative id. Its table exists and differs from CET4's. Deleting and moving words still lowers and raises count. Unsynced words show up in the right tableName, and renaming CET4 is still rejected, so getName() stays "CET4". Keeping these assertions as they are confirms the cursor-to-field mapping didn't shift during the rename.